The wallet-area activity tests rely on helpers inside WalletTests for signing a driver in, creating a driver, and launching a screen. Other test suites need the same steps, so those steps should live in the shared app-level and driver-level test support. Each test should also begin from known app config rather than whatever an earlier test left behind. The driver these tests create should clearly be a certified one. Without this, tests can depend on the order they run in, and setup gets copied between suites.

At present these wallet tests, the withdrawal-by-balance one among them, import newDriver, open and signIn from WalletTests. That makes WalletTests a grab-bag that other suites would have to reach into. Signing in is not tied to the wallet, so I am moving it to AppTestSupport.signIn. Starting an activity is driver-app specific, so it goes to DriverTestSupport.start. newDriver becomes certifiedDriver and stays in WalletTests. The new name says what kind of driver the wallet screens assume. Helpers that really are about the wallet, such as text, type, started, openWallet and records, stay where they are. The other option is to leave everything in WalletTests and have other suites import from it. I am avoiding that because it couples unrelated tests to the wallet package.

Config state is the second issue. Only the @BeforeClass server() setup exists now, so nothing resets config between tests. I am adding a @Before that calls AppTestSupport.keepConfig(). The name suggests it keeps config values across whatever a test clears, such as sign-out, but I still need to check exactly what it preserves. PersonalCenterActivityTest signs out and then later tests sign in again, so it is the likely source of leaks. The same edit goes into every wallet-area test class, and any remaining callers of the old WalletTests helpers need a look. The tests should pin down that the screens still behave the same when each test runs alone or in any order. One example is the phone prompt text on the balance withdrawal screen.